The hepatitis-B five-marker self-test shows the wrong result text in two cases. "HBsAg and HBeAg positive, the rest negative" never reaches its own explanation, and any unlisted combination falls back to the all-negative text. That can falsely reassure users. Unrecognised patterns should say the result is uncommon and advise a retest.

In ToolHeptitesbActivity the submit handler compares choiceA through choiceE (HBsAg, anti-HBs, HBeAg, anti-HBe, anti-HBc) against L_B/R_B in a long if/else chain that picks an index into resultArray. The branch meant for index 14 tests anti-HBs positive with everything else negative. Going by the intended meaning, the sAg+eAg pattern should be A and C positive, so I change that condition to R_B, L_B, R_B, L_B, L_B. Before that, I need to check that no earlier branch already matches it. The final else sets index 0, which is the all-negative text. An odd combination then reads as "no infection," which is the worst default for a medical self-test.

I route the fallback to index 21, the "uncommon, retest" entry. That only works if resultArray actually has a 22nd entry with that wording, so the string array resource needs a look and probably an addition. Tests should drive the five toggles and check that sAg+eAg gives the 14 text, that an unlisted pattern gives the retest text, and that all-negative still gives its own text.